The news model class maps its JSON keys with an annotation imported from com.b.a.a.c_2, with the key passed as a member named a. It is unclear what that annotation is, and it probably isn't something our JSON parser recognises. If so, fields like mTitle or mCreateTime never line up with the "title" or "createTime" keys. Feed items should parse and serialise against the server's exact key names, including odd ones such as "borkeCount" and "uSERIMG". The mapping should also be readable to anyone maintaining the bean, the same way as in the other bean classes.

Right now every mapped field in News carries @c_2(a = "...") with the server's key. That includes the misspelled "borkeCount" and the oddly cased "uSERIMG". It is unclear what c_2 is or what processes it. The fields all use an m-prefix (mTitle, mContent, mViewCount). If nothing honours the annotation, a name-based parser would look for "mTitle" and leave every field null. The beans next to this one use the same pattern, and I'm moving them over together.

I'll switch each annotation to Gson's @SerializedName and keep every key string exactly as it is. One alternative is to rename the fields to match the keys. That would touch every getter, setter and data-binding reference, and it would put names like borkeCount into the code. Another is a field naming policy on the Gson instance that strips the m prefix. That can produce "uSERIMG" from mUSERIMG and "borkeCount" from mBorkeCount only if it also lower-cases the letter after the m. It also depends on how each Gson instance is set up, which I would still need to check. Explicit per-field names keep the bean self-describing.

Some edge cases. hasUnlike and any other field without an annotation keep mapping by their plain names, so I leave them alone. The key typos have to stay as they are, because the server sends them that way. Types don't change. Long fields such as mCreateTime and mIsCollection still take numeric JSON, and mSystemFilesList still holds SystemFilesList items. Besides News, NewsBrokeList, NewBrokePost and its nested FilesList need the same swap. Their doc comments mention "c_2 annotation" and should be reworded to refer to SerializedName. Gson probably needs to be a declared dependency, and that needs a look.

A test should parse a JSON sample containing "title", "borkeCount", "uSERIMG", "createTime" (numeric) and a "systemFilesList" array into News. It should check that the getters return those values. It should also serialise a populated News and confirm the output uses the exact server keys rather than the m-prefixed field names.